The SplashCanvas field on AppMidlet is called gameScreen, though it is the splash/progress screen shown while hosting or searching over Bluetooth and while connecting over XMPP. Likewise, startTime and enabled hide their real meaning. The names should say what the fields do, so the networking code reads correctly. The Bluetooth host test should keep passing.

AppMidlet keeps a static SplashCanvas named gameScreen. BluetoothPeerList and XmppClientForm set a message on it and show it while a device inquiry runs, while a host waits in acceptAndOpen, and while an XMPP connection starts. isEventEnabled also checks it to decide when zone 0 accepts code 1. Nothing about it is a game, so I'm renaming it splashScreen. While I'm here I'll also rename startTime to lastActivity, since readLoop and the send path use it as an idle clock against the 30000 ms limit, and enabled to linkActive, since it gates readLoop and is cleared in serviceSearchCompleted. Some other fields get clearer names too. This is only a rename, so behaviour does not change.

Every reference has to move together, and that includes the Bluetooth host test. It waits for gameScreen after choosing "Bluetooth: host" and sends the right soft key (-7) to it to stop hosting. The test now needs to wait on and press splashScreen instead. Its checks stay the same: the error alert, the listeners draining, and a late client being turned away.